Analytics has no names for anything on the settings screen or the paired device. Taps on links, support, legal pages, unpair and logout, and the device actually being unpaired, can't be reported under their own names. Login tracking also only accepts a full API response, though login code usually has just the user. We want these events tracked and login tracking to take the user.

AnalyticsTracker holds event names and categories as public final strings, such as the brand and item search and cancel events, and passes them to trackEvent(context, event, category). Settings and device interactions have none, so I'm adding two categories, settingsCategory and deviceCategory. I'm also adding one event string per settings action: city guides, community stories, blog, order capsules, manage subscription, buy Nima, FAQ, email and call support, mission, terms, privacy, unpair and logout. A separate deviceUnpairedEvent covers the unpair actually completing, as opposed to the tap. Callers keep using the same trackEvent pattern, so there is no new API to learn. Each event string has to match what the analytics dashboard expects, and a test should pin them down.

trackLogin currently takes an ApiResponse and unwraps it with getData() before calling identify. A null response becomes a null user. Taking a User directly leaves that null handling to identify, which already logs a null user, and it removes the ApiResponse import. Every caller of trackLogin has to change to pass the user, probably in the session or login code. I still need to check each one. A test should confirm that trackLogin with a null user still logs without throwing.